Several trade screens call setVisibility with bare integers (0, 8) instead of the named View constants. The intent is hard to read and easy to get wrong. Use the named constants everywhere so each line says plainly what it does, without changing behaviour.

In CreditFinanceObjectActivity, the search_input row is shown when the "trade_margin_debt_code_query" config is "1" or "3", via setVisibility(0). The same magic number appears in CreditStocksObjectActivity, and setVisibility(8) appears in the history and debit-detail activities to hide date_input. A reader has to know that 0 means visible and 8 means gone. A comment in one of the files even has to explain that 8 is View.GONE. I'm swapping in View.VISIBLE and View.GONE, which are the same values, so runtime behaviour is unchanged. I'm not adding local constants or a helper, because the framework already names these values.

Each touched file needs android.view.View imported. I add it where only ViewGroup was imported. For CreditFinanceObjectActivity I still need to check whether View is already imported before this compiles. The existing config conditions stay exactly as they are. A test should confirm that search_input becomes visible for config "1" or "3" here and for "1" or "2" on the stocks screen, and that date_input is hidden when the detail or time checks return false.